The live blog and legacy HTML article views still depend on our in-house `webview` composables and hand clicked links back as `Uri`. The new article detail screen passes navigation callbacks that take `String`. These views should run on Accompanist's WebView, and their link callbacks should accept plain URL strings so the screen can wire them up directly.

Right now `LiveBlog` imports `ComposeWebView` and `rememberWebViewWithUrl` from our local `webview` package, and it exposes `onOverrideUrlLoading` as `(Uri) -> Unit`. The new article detail screen passes `callback.onNavigateToExternalBrowser` straight into it. That callback probably takes a `String`, as the list's `onNavigateToExternalBrowser` does. I'll switch the imports to Accompanist's `WebView` and `rememberWebViewState` and alias them to the old names, so the body of the composable doesn't need edits. I'll also change the parameter type to `(String) -> Unit`. `HtmlContent` and `ArticleDetailWebView` get the same treatment.

`UrlGestureWebViewClient` is built from this lambda, so its constructor and its override need to hand over a `String` too. I still need to check that. The `Uri` import may end up unused. The `remember` without keys still captures only the first lambda, and I'm leaving that as is here. A test should confirm that a link the client intercepts calls the callback with the exact URL string.